Several Robolectric tests that extend the shared ServerTest base need to simulate the device losing its network. Each test writes its own shadowed ConnectivityManager call for this, and CategoryFragmentTest has a private helper for it. TeacherMoreActivityTest should use one shared way to go offline, so every server-backed test simulates offline the same way and with less boilerplate.

In TeacherMoreActivityTest, two tests each take the ConnectivityManager, wrap it in shadowOf and set the active network info to null. The first test gets it through the GridView's context. The second gets it through RuntimeEnvironment.getApplication(). CategoryFragmentTest already has a private static goOffline() that does the same thing against the application context. Since these tests share the ServerTest base, I'm moving that helper into ServerTest as a public static goOffline(), with a short doc comment, and calling it from both tests here. Both contexts probably resolve to the same application-level ConnectivityManager, so switching the first test to the application context should behave the same. The second test still uses its local `app` for other work later on, so that variable stays.

The alternative is a small helper inside each test class. That would keep the duplication between classes, so the base class is the better home. ServerTest needs the Context and ConnectivityManager imports. Those two imports drop out of CategoryFragmentTest along with its private copy and its now-unused RuntimeEnvironment import. In this file, only the ConnectivityManager import goes, because Context is still used. No new test is needed. The existing cached-teacher and truncated-file tests should still pass unchanged, which shows the shared helper really takes the device offline.